In the fund detail screen's bank list, an entry whose bank serial isn't one of the known codes keeps whatever logo its recycled row last showed. That puts the wrong bank's logo beside a card. Unknown banks should show no logo instead.

The BankInfoDataAdapater getView switches on item.BankSerial and calls setImageResource for each listed serial, ending with "920" for the SPB logo. There is no default branch. Rows are recycled through the holder, so an unlisted serial leaves bankLogo holding whatever the previous occupant set. The fix is a default case that clears the image with setImageDrawable(null). I prefer that to a generic placeholder drawable because the wanted outcome is no logo, and no new resource is needed. A null serial still throws in this string switch. Guarding it would be a separate decision, so I leave it alone and update the comment to say the unlisted case now shows nothing.

A test should bind a row with a known serial and then rebind the same view with an unknown serial. It should check that the ImageView's drawable becomes null.